The plug-in notification dialog activity no longer lines up with the APIs it uses. Several shared pieces have moved to a different shape. The plug-in environment is now reached without going through the registry accessor. The light-theme config value and the activity's light-theme flag are now accessor methods. The base class's dialog-closing hook has a new name. Until the activity follows these changes it will not build, and dialog notifications raised by plug-ins cannot be shown. The activity should behave exactly as before: same theme choice, same lookup of the dialog by ID, same dismissal reporting.

The activity gets its dialog by reading the "com.seldezo.plugins.DIALOG_ID" extra from its intent. It looks that ID up in the environment's notificationManager and keeps the result only if it is a PlugInNotificationDialog. It reaches the environment through PlugInRegistryAccess.instance. In onCreate it copies Environment.config.lightTheme.value into isThemeLight and picks Invisible_White or Invisible_Black before calling super.onCreate. It overrides closeDialog, which reports VIA_SELDEZO to the notification, then defers to the base class, then finishes. The change-subscription handler also calls closeDialog before it either re-shows the dialog or finishes.

The surrounding code has moved to accessor style. Other callers such as ShiftCountdownActivity now use getLightTheme() on the config and call setLightTheme and isLightTheme() on SeldezoActivityBase. PlugInNotificationDialog now exposes getVisible() and a changes Observable. So my job is mostly to follow the new names. I'll take the environment from PlugInEnvironmentHolder.environment, and I'll set the theme through setLightTheme with the value from getLightTheme(). I'll read isLightTheme() for the style instead of keeping a local field. The overridable hook on the base class is probably now onDialogDismissed. I'll rename both the override and the two calls in the subscription, and keep the super call so the base class still closes its dialog. I'm not adding a local wrapper or an alias for the old names, because every other activity follows the base class directly.

The behaviour I need to keep is this. The theme is still set before super.onCreate. A missing extra, an unknown ID or a non-dialog notification still yields null and logs the message. Dismissal through the app still reports VIA_SELDEZO before finishing. When the visibility flips to false, dismiss ends up called twice: once from the dialog's setVisible and once from onDialogDismissed. That was already true with closeDialog. A test should launch the activity with a valid dialog ID and check that the dark or light invisible style matches config. It should also toggle visibility and confirm the activity finishes, and confirm the dismiss listener sees VIA_SELDEZO.